The drawing and animation code in CountdownView is hard to read. A local variable in the arc-drawing routine is named StartAngle, which differs from the startAngle field only by the case of one letter, so readers easily mix them up. The animator update listeners also use throwaway temporaries. I want the code tidied without any change to how the countdown looks or animates.

In the draw routine, sweepAngle comes from arcProgress times 360. A local float called StartAngle is then set to startAngle minus sweepAngle when reverse is true, and to startAngle otherwise. That local is passed to drawArc. Because StartAngle and the startAngle field differ only by capitalisation, a reader can easily believe the field itself is being changed, or misread which one reaches drawArc. I am renaming the local to arcStart. It describes where the arc begins, and it cannot be mistaken for the field. The if/else stays as it is so the comment about reverse still sits right above the logic it explains. A single conditional expression would be shorter, but it adds nothing here.

In the arcAnimator and numAnimator update listeners, each one stores getAnimatedValue in an Object o and then casts o to Float on the next line. I am inlining that cast into the calls to setArcProgress and setNumProgress. The cast and the call order do not change, and postInvalidate still follows each call. This is purely a refactor, so behaviour has to match exactly. A rendering test covering both reverse and non-reverse would confirm that drawArc still gets the same start and sweep values, and that progress still updates while the animation runs. I should also search the file for any other use of StartAngle.